The RPC device stubs, including the scanning controller simulator's server stub, still import their ONC/RPC classes from the org.ralrorio.oncrpc packages. The project is moving to the ONC/RPC library published under org.acplt.oncrpc. Until every stub, client and transport user refers to that library, the code either won't compile against it or keeps depending on the old one. All of them should use the acplt library consistently, with no change in behaviour.

This server stub imports the exception, the XDR wrappers (XdrInt, XdrVoid) and the server-side pieces from org.ralrorio.oncrpc: OncRpcServerStub, OncRpcDispatchable, OncRpcCallInformation, the TCP and UDP transports and the registration info. The class and member names we use are the same in org.acplt.oncrpc. That makes this a package relocation rather than an API change, so I only retarget the imports. I leave the stub's logic alone and add no adapter layer, because a shim would just keep the old package alive. If the acplt versions differ in any signature we call, such as constructor arguments for the transports, compilation will show it, and that still needs a look.

The same rename has to happen everywhere the old package is imported. That covers the other server stubs (data recorder eye v1_10 and v1_46, scanning controller v1_35 and v1_36), the client stubs, and the classes that build transports directly. The build dependency probably needs swapping as well. Any leftover org.ralrorio reference would break the build, so a repository-wide search for it is the real check. Beyond compiling, a test should start this simulator stub on TCP and UDP, make a call from the matching client, and confirm that dispatch and XDR encoding of int and void still round-trip.